The order-navigation alert dialog crashes when the system recreates it, for example after the phone is rotated or the app is restored, because it only works when built through its Builder. A recreated dialog should close quietly, and the dialog shown again should appear just once.

Today AlertFragmentOrderNavi keeps its AlertController in the field ac. Only Builder.build sets it, and it is not saved. When the system recreates the fragment after rotation or process restore, it uses the no-argument constructor, so ac is null. onCreateView then hits ac!!.outCancel and the app throws. Saving the controller into arguments isn't practical because it probably holds listeners and callbacks. So I'll guard at the top of onCreateView: if ac is null, dismiss() and return null. That means the return type has to become View?. The caller that originally showed the dialog is presumably what shows it again.

The same guard goes into AlertFragment and AlertFragmentWorkingOrder, and CheckPersonAndServiceFragment checks packages in the same way but first sets showsDialog to false. The class comment also needs updating. Tests should rotate while the "ordering" and "checkItems" dialogs are showing. Each should then check that exactly one fragment with that tag exists and that it still shows its content.